The UI coordinator's view manager is being renamed to pageViewManager, so that its name says it manages the page view. UploaderInfoUpdater still reaches it under the old viewManager name and has to follow the rename. Uploader id, uploader type and ops changes must still reach the page view as they do today.

UploaderInfoUpdater writes the uploader id (stored as "" when null), the uploader type and the resolved ops into AppHelper. It then forwards them to the UI through uiCoordinator.viewManager, using a null-safe call so nothing happens when no view is attached. The coordinator's property is being renamed to pageViewManager, so these two calls, updateUploaderInfo and updateOps, have to switch to the new name. I could keep a deprecated viewManager alias on the coordinator, but I'd rather not, because a second name for the same thing invites drift.

Behaviour stays the same. The null-safe calls remain, viewManager still gets the raw nullable uploaderId while AppHelper gets "", and the order is kept: AppHelper.ops is set and the page view updated before applyUploader runs. Other callers of viewManager elsewhere in the project probably need the same rename, and the compiler will find them. A test should check that with a page view manager present, updateUploaderInfo receives a null id unchanged and updateOps receives the resolved ops, and that with none present, AppHelper is still updated.